The ad config loading at startup is unreliable. If the splash screen hasn't registered itself within the startup delay, or has no retry button, the config is never requested at all. A response whose "ADS" object lacks a later key is still reported as loaded, leaving some ad settings null. After a failed request, the splash screen stays stuck even when a retry later succeeds. The config should be fetched whether or not the splash screen is ready. It should count as loaded only when every setting was read. A successful retry should let the splash screen move on.

At startup, the delayed handler in MyApplication looks up the retry button on ACTIVITY and then calls checkNetwork, all inside one try block whose catch is empty. When ACTIVITY is still null, or has no try_again_button, findViewById or the lookup throws before checkNetwork runs. The failure is silent and no config request is ever made. In callAds, end is set to 1 as soon as the "ADS" object exists, before any field is read. A missing key then makes getString throw JSONException after the flag already says "loaded", and every field from that key onward stays null. Each call to callAds also builds a fresh Volley RequestQueue, so every retry adds another queue.

My plan is to keep only the button lookup and listener wiring inside the try, and call checkNetwork after it unconditionally. A missing activity then only means no retry is wired, while the network check and the request still run. I still need to check that checkNetwork and whatever it shows on failure cope with ACTIVITY being null. Otherwise the config test without a splash screen would just move the crash. For the flag, I'm moving end = 1 to after the last read, NATIVE_APPLOVIN from "applovin_mrec". Switching to optString with defaults would make partial configs look complete, which is the very thing to avoid. On a partial response, end keeps its previous value: 0 in the normal case, or 2 if an earlier request failed. The fields read before the missing key stay populated. I'm keeping a single rQueue field, created lazily on first use, so retries reuse it.

The error listener still sets end to 2. What changes is the expectation: a later successful request should set end to 1 and release the splash screen. That depends on SplashScrenn continuing to watch end after its countdown and after a failure, so its wait logic probably needs reworking alongside this.

Tests should pin down several things. The config is fetched and end reaches 1 with no splash activity. A missing config file sets end to 2 and leaves the splash open and not finishing. A partial "ADS" object fills the early fields, such as imageView1, but leaves end at 0 and starts no next activity. Going offline until the countdown ends, then retrying once connected, still moves on.